The connection setup step still reads the camera, internet connection, camera info and connection info through accessors the camera provider no longer offers. It should use the provider's camera and internet connection service directly, and report the connected camera's feature set and measurements to the live view. That way a wireless camera routes internet over mobile data before the connection is announced.

Right now ConnectionSetupCoroutine checks provider.getCamera().isWelreRaWirelessCamera. For a wireless camera it forces mobile data and adds the provider as an internet connection listener through provider.getInternetConnection(). For any other camera it removes that listener. Then it calls onCameraConnected with provider.cameraInfo.featureSet and provider.connectionInfo. The provider now holds flirCamera, internetConnectionService and measurementsService, so I switch to those. The two services have to be made internal on WelreRaCameraProvider so this class can reach them.

I compute the feature set with FeatureSet.getFeatureSet on flirCamera.getWelreRaCameraType() and pass measurementsService as the third argument. CameraConnectedCoroutine gets the same treatment, so both paths report the connection the same way. The provider launches this step on the main dispatcher and passes firmwareVersion where the cameraId goes. The listener signature probably still needs a look to confirm it accepts these argument types. A test should pin down three things. A wireless camera forces mobile data and registers the listener before onCameraConnected fires. A non-wireless camera only unregisters the listener before onCameraConnected fires. A null cameraInfoListener stays a no-op.